When lessons are listed, each entry stores the category in the wrong field, the total. The total shown or used for a lesson then holds a category number. The lesson entry should carry its category under a proper category identifier, and the total should keep meaning a total.

In both places where LessonListFragment builds a lesson entry, it sets the name from the node's "label", the note from "type", the items from cards, and the price from countByLesson(category, node.b("id")). It also calls setTotal(category). So the category is being put into the total field, which is the wrong meaning. Anything that later reads the total, or needs the category to filter or open a lesson, gets confused. Both call sites should use setCategoryId(category) instead.

That setter probably does not exist on the entry class yet, so I need to add a categoryId field with a getter and setter. I also need to look for readers of getTotal that really want the category, and switch them to the new getter. Reusing the price field for the per-lesson count is a separate oddity, and I am leaving it as it is. A test should build entries for a known category and check that the entry reports that value as its category ID. It should also check that the total is no longer set to the category.